The message database helper assumes its database file lives under a hard-coded "/data/data/<package>/databases/" path. On hosts where that is not where databases really go, such as a Robolectric test run, code that uses this path points at the wrong file. It should use the folder Android actually opens the database in.

Right now DB_PATH is a private static final string built once from "/data/data/" plus CosApp's package name plus "/databases/". The SQLiteOpenHelper itself opens the named database through the context, and the context resolves that location with getDatabasePath. The two agree on a normal device. Under Robolectric, or wherever the data directory is elsewhere, they probably differ, so anything in this class that reads or copies the file through DB_PATH is looking in the wrong folder. The new service tests that write messages and unread counts depend on this being right.

The cleanest fix is to derive the folder from the same source the helper uses. So in the (Context, String) constructor, right after DB_NAME is set, I take context.getDatabasePath(name).getParent() plus a trailing slash. That means dropping final from DB_PATH. The static default stays as a fallback for paths that never run that constructor. The other constructors still need a look, since they may rely on the default. Like DB_NAME, it is shared static state, so the last helper created wins. A test should pin down that messages saved through the services can be read back from the same file.